The add-cash screen no longer compiles against its view model, whose accessors for the launch intent and the payment-packages stream have changed shape. The screen should build again and still hand its intent to the view model and show packages in the coin list.

Today AddCashActivity assigns the launch intent through Kotlin property syntax (mViewModel?.intent = intent) and reads observePaymentPackagesData as a property before observing it. The view model probably now exposes these only through explicit methods, likely because it is written in Java or keeps the fields private. So the property-style access no longer resolves. The same mismatch shows up elsewhere: PaymentMethodsActivity needs ActivityRequestCode with that exact casing, and UpdateProfileActivity needs imagePicker.getImageUri(). I call setIntent(intent) and getObservePaymentPackagesData() directly rather than adding Kotlin properties back onto the view model. That keeps the view model's surface as it is and touches only the callers.

Behaviour should not change. The safe call on mViewModel stays for the intent. The observer still ignores null lists and submits non-null ones to the CoinListAdapter on rvCoinList. Other callers of these members still need a check. A test should confirm that the intent reaches the view model and that an emitted package list fills the coin list.